Order lines currently record only the catalog item, its quantity, base price and total. When a customer picks a size or variation options for an item, that choice is lost in the order. Each order line should also carry the chosen size and variation options, when there are any, so the order reflects what was actually picked.

Today OrderItem holds store_catalog_item_id, quantity, base_price and item_total_amount, and nothing else. The menu's item list is getting a choice dialog for items with sizes or variation options, so an order line needs somewhere to keep what was chosen. Otherwise two lines for the same item with different sizes look identical, and whoever prepares the order cannot tell them apart. I reuse the catalog's existing ItemSize and ItemVariations types instead of copying their fields or storing bare ids. That keeps the line consistent with what the dialog offers. Those types probably need to be Serializable too, because OrderItem is, and OrderItem may be passed between screens.

Both new fields are optional. An item without sizes or variations leaves them null, so code that reads them must handle null. The field names probably need to match the server's JSON for the order item, which still needs checking. I also need to check where order lines are built from the cart so that the size and variations are filled in there. A test should serialize an OrderItem both with a size and variations and with neither, and confirm the values come back unchanged.